In the signature grid, the add button never appears while fewer than the maximum number of signatures are present, so users cannot add another one. Below the limit, the grid should show one extra cell with the add button after the existing bitmaps.

Right now getCount() in SignGridAdapter returns datas.size() in both branches of the maxSize ternary, and 0 for a null list. Because of that, the ternary is pointless. getView's below-maxSize branch is meant to put the add button in the cell at position datas.size(). But the adapter never asks for that position, because the count stops one short. So the add cell is never built.

The fix is to return datas.size() + 1 when datas.size() is below maxSize. The at-or-above branch and the null case stay as they are. This is better than reworking getView, which already expects the extra position. I also need to update the comment in getView so it states that the cell at datas.size() does show the add button. I should check that the below-maxSize path never calls datas.get(position) for that last position, or it will go out of bounds. The checks to cover are: an empty list gives a count of 1 with only the add button; one below maxSize gives maxSize cells; and at maxSize there is no add cell.